ItemChangeListener still extends the cryptic `aa` base class and overrides its method `a`. It should hook into the standard Leanback child-selection callback, so readers can tell what it does and the selection callback keeps working when the library is updated.

Right now ItemChangeListener extends `aa` and overrides `a(RecyclerView, ViewHolder, int, int)`. Nothing about that signature says it is a child-view-holder selection hook. The body casts the holder to ItemBridgeAdapter.ViewHolder; a null holder just becomes null and the callback is skipped. It reads the listener from itemList on every change, so a listener that is set later still takes effect. I want the class to extend androidx.leanback.widget.OnChildViewHolderSelectedListener and override onChildViewHolderSelected with the same parameters. That leaves the body untouched, and the `a.m.i.aa` import goes away. Other code is moving to the named Leanback types in the same way, for example PlaybackFragment now uses ListRowPresenter instead of `V`.

Whoever registers this listener on a grid view probably still passes it as the same base type, so I need to check those call sites compile against the new type. A test should confirm that selecting a child fires the item listener with the right item. It should also check that a null holder does not crash and that a listener set after construction is used.